The editor's Robolectric tool tests each wait on background work with a polling helper that sits on the tool-screen test harness. The same wait is also needed outside these tool tests, so each caller either has to reach into the test harness for it or write its own copy. The waiting helper should live in one shared place beside the editor-launching code. Every tool test (fit, filters, glitch, drip, neon, sticker, text, light effect and the rest) should wait through that shared helper, so there is a single waiting behaviour.

Right now every tool test drives a fragment through ToolScreens. It opens the tool, fetches the current fragment and taps rows, and it also calls ToolScreens.idleUntil with a condition lambda whenever it must wait for asynchronous work. In the fit tests that means waiting for originalBitmap, then for resultBitmap after tapping r1 or r2, then for ToolScreens.backWithResult(activity) after the done button. The second fit test instead waits for the current fragment to be an EditingMainFragment. Each wait is wrapped in assertTrue, so the helper returns whether the condition came true.

I want the idle-polling logic owned by EditorLauncher in app.beauty, not by ToolScreens. Then anything that launches the editor can wait with one method, and the tool-screen harness keeps only screen-specific work: openTool, current, tapRow and backWithResult. The tool tests are not in the app.beauty package, so the method has to be public and static for the tests to call it. I also need to check how ToolScreens.idleUntil behaves now and keep that behaviour: its condition type, how it advances the looper, and how long it polls before it returns false. Then the assertions keep the same meaning. Whether ToolScreens keeps a delegating copy or drops its own still needs a look across the remaining callers.

Each test file gains an import of app.beauty.EditorLauncher, and every idleUntil call switches over. The calls keep the same condition lambdas, including the ones that still call ToolScreens.backWithResult and ToolScreens.current inside them. That covers fit, light effect, text, filters, sticker, drip, glitch and neon, plus any further tool tests. In some files the import goes into an existing block, and in others it gets its own block. A missed call site would still compile only if ToolScreens keeps its method, so I will search for every remaining reference.

The existing assertions already pin the behaviour. The navy frame must still save a bitmap 60 + 160 wide and 80 + 160 high. After a reset, the BitmapHistory size must stay at 1. The glitch sameAs checks and the neon cut-out pixel checks must also still pass. If the relocated helper polled less often or stopped earlier, these waits would fail, so the suite itself checks that the move keeps the old behaviour.